The size-reading code in PicassaUriType holds the SIZE column text in a variable called `str`, which says nothing about what it holds. Related classes have the same problem. I want meaningful local names throughout so the parsing logic is easier to read and maintain, with behavior unchanged.

In PicassaUriType the size lookup starts `str` at "Unknown". It replaces that with the SIZE column text when there is a row and the column is not null. Then it parses the value with Long.parseLong and falls back to 0 on a NumberFormatException, which the comment spells out. The logic is fine; only the name is opaque. I'll rename it to `sizeText`, which states that it is the textual form of the size before parsing. It is a pure rename: the "Unknown" default, the hasRow and isNull guard, and the catch that sets size to 0 all stay exactly as they are.

The same vague pattern appears elsewhere. GooglePhotosUriType has a similar `str` size block, and its parseUri loop uses a bare `s` for each path segment. HeartbeatService uses `s` and `e` for ping timestamps. I'll rename those in the same pass for consistency. Since nothing observable changes, no new test is needed. Existing behavior, such as a null SIZE column yielding a size of 0, should still hold.